Two tests for the contribute module's list screens do not check what they claim to check. The caching test relaunches the app and expects the saved first page to appear before the network answers. That ties the result to launch timing and not to what was actually stored. The offline test only pauses and resumes the same screen, which may never ask the unreachable server again. I want both tests to pin the real behaviour. The first should check that the first page is stored for the next start. The second should check that a fresh start without a network shows the retry message on the "mine" tab.

In the all-list test, the code loads a full page through `ModContributeStyle7AllFragment.onLoadMore`. It then destroys the activity, launches a new one with `launcher(SIGN)` and asserts that the new list already holds `Variable.DEFAULT_COUNT` items. That assertion only holds if the second launch draws from the cache before any request finishes. It says nothing direct about where the page was kept. I would rather read the stored record itself. The key is the `contribute_show` address, built by `ConfigureUtils.getUrl` from the module's `api` data, with `&offset=0` appended. I look that key up as a `DBListBean` through `Util.find` on `Util.getFinalDb()` and parse its data with `ContributeJsonUtil.getSubmitList`. The parsed list should hold `DEFAULT_COUNT` entries. That pins both the cache key and the content, and it does not depend on relaunch ordering. The key format should still be checked against how the fragment builds its request, because an offset-0 address that does not match will make the lookup come back empty.

In the mine-list test, the code first shows "暂无数据". It then calls `TestApp.signIn()` again, points `content.base.url` at a dead address, re-runs `ConfigureUtils.init` and calls `main.pause().resume()`. A resume on the same activity probably does not trigger a reload. I plan to destroy `main`, switch the URL and re-init, then launch a fresh activity. On that new activity I select page 1 of its `ViewPager` and settle. The extra sign-in call probably is not needed, since the earlier empty-list state already assumes a signed-in user, but that still needs a look.

The `list` reference has to be fetched again from the new activity's `ModContributeStyle7MineFragment`. The old reference belongs to a destroyed activity. The test should assert "加载失败，点击重试" on the fresh list.